Calling hashCode on a RenveNixProcessedResponse whose dateUpdate is null throws a NullPointerException. This breaks putting such responses into hash-based collections or comparing them. A null dateUpdate should be hashed like the other nullable string fields, and hashCode should not throw.

Right now hashCode combines dataExchId, queryTypeNameId, requestId and workStatusId into a running hash. It then folds in processResult, errorText, userCreateName and dateCreate through HashUtils.hash, which probably tolerates null. Finally it adds dateUpdate.hashCode() directly. The comment even says dateUpdate must be non-null, but nothing enforces that, so any response that was never updated crashes when it is hashed. I'm guarding just that last term and letting a null dateUpdate contribute 0. I'm not wrapping it in HashUtils.hash because that would change the hash for non-null values too. With the guard, every existing non-null result stays exactly the same.

I'll rewrite the comment to describe the null handling. equals probably needs a check too, to confirm it already handles a null dateUpdate consistently. A test should confirm that hashCode on an instance with null dateUpdate doesn't throw. It should also confirm that two otherwise-equal instances with null dateUpdate hash the same, and that the hash for a non-null dateUpdate is unchanged from before.